The compatibility screen starts its collectors as coroutines, but CompatibilityStateCollector is only a plain class with an execute method. Coroutine launch code cannot hand it to a launcher as a coroutine block. It should be usable directly as a suspend block on a CoroutineScope, the same way the screen's other collectors are.

Right now CompatibilityStateCollector holds the view model and exposes a suspend execute(). That method suspends the caller until the flow built from a9.x_2.g over the session flow completes or is cancelled. Launch sites that expect a suspend (CoroutineScope) -> Unit block can't use it as it stands. The sibling collectors, TimestampUpdater, CompatibilityPreferencesCollector and CompatibilityInfoCollector, are all being given the same shape. So I'm making this class implement suspend (CoroutineScope) -> Unit and forwarding invoke to execute(). That keeps execute as the single body and doesn't duplicate the collection logic.

I'm also adding a secondary constructor that takes the view model plus a nullable Continuation and ignores the continuation. That matches the (owner, completion) constructor signature the launch code probably uses to build these blocks. The scope parameter goes unused, since execute needs only the view model. A test should check that invoking the block on a scope collects the session flow exactly as execute() does and finishes when that flow completes.